The null checks in DateTimeConverter and similar classes call a helper class, pq.r_2, with unclear methods f and g. Nobody can tell what these calls guarantee. The checks should use the standard Kotlin runtime null-check calls, so readers and tools recognize the contract and behavior stays the same.

Right now DateTimeConverter imports pq.r_2. In the local-date-time-from-epoch-millis path it calls r_2.f on the LocalDateTime from LocalDateTime.ofInstant, tagged "defaultZoneLocalDateTimeOfEpochMilli". In toEpochMillis it calls r_2.g on the receiver, tagged "<this>". The shape of these calls matches Kotlin's Intrinsics: f checks that an expression value is non-null, and g checks that a parameter is non-null. The names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNullParameter. I'm keeping the checks rather than dropping them, because they still define the failure on a null argument. I'm not writing a local helper either, since the Kotlin runtime already supplies one.

The same swap has to happen in RepositoryLocator, the Room database companions, ReadFailureState and the other classes. The j_2 marker becomes DefaultConstructorMarker, and the pq classes are probably unused after this. Tests should check two things. A null passed to toEpochMillis should throw. A round trip through the system default zone should still give the same millis.